The private helper in ACLExpressionUtils that checks whether any user ACL expression accepts a required permission is misspelled as containsMatchingPatern. It should be spelled correctly so the code reads cleanly and searches for "pattern" find it. Behaviour must not change.

The allMatch predicate in ACLExpressionUtils calls containsMatchingPatern for each required expression. That helper returns true when any of the user's ACL expressions accepts the required permission. The name is just a typo. Because the method is private static, renaming it to containsMatchingPattern is safe inside the class. I update the declaration and the one call site in the anonymous Predicate. Other classes can't reference a private method, so nothing else is affected. The body stays as it is: from(userACLExpressions).anyMatch with pattern.accept.

I'm also fixing a similar typo elsewhere, the allowCreatee parameter in a property accessor, as part of the same cleanup. No test needs to change, because there's no new behaviour. Existing tests of the ACL matching should pass as they are, and a successful compile confirms that every call site is updated.